The SelectImages callbacks selectedImages and selectedSeries currently require a non-null VodStreams or SeriesStreams. Callers that sometimes have no stream object can't pass one. The callbacks should accept a missing stream, and every implementing screen should keep compiling against the updated contract.

In SeriesAndMoviesPopUp, the selectedImages and selectedSeries overrides take non-null VodStreams and SeriesStreams, matching the SelectImages interface. Both bodies here are empty. Some call sites probably need to report a selection without a resolved stream, so the parameter types themselves must become nullable. Requiring callers to fabricate a placeholder object or use !! would be the wrong fix. Nothing in this class reads the argument, so loosening the type carries no behavioural risk here.

The interface change drives the rest. Every SelectImages implementer has to update its override signatures, or it stops compiling. That includes SeriesAndMoviesEpisodesList, SeriesSwipeUpFragment and MarvelPopUpPage, and whether any others exist still needs checking. Any implementer that actually dereferences the stream must handle null. SeriesSwipeUpFragment only triggers the play button, so it is fine. A test should pin down that calling selectedImages and selectedSeries with null does not throw.